Job 138: the profile edit form should list every language the server offers, with the languages the user already prefers ticked. Without this, a user editing their profile cannot see or change their language choices from the offered set. Add a test that covers this behaviour.

The existing test in ProfileEditActivityTest only checks that saving stores location and preferredLanguage. Nothing checks that the offered languages actually reach the form. I want a test that stores a user whose preferredLanguage is Tamil and builds ProfileEditActivity. It then feeds ProfileEditCallback a 200 response whose data holds a nested list of two items, English and Tamil. After idling the main looper, it reads the lang_rv RecyclerView's LanguageAdapter.

I am going through the adapter's languages and items rather than laid-out view holders, because that pins the data without measuring the list. The test should assert that the offered names appear in server order, English then Tamil. It should also assert that the selected flags are false and true, so the user's existing choice is matched by name and nothing else gets marked. I use single() on the groups because I expect this response to produce one group. If the activity or adapter does not yet expose these values this way, that probably needs a look too.